The settings screen's account row does not work properly. Tapping it to open the account page leaves that page reloading the profile over and over, so it never settles and the app keeps working in the background. The account page should load the profile once each time it is opened. The app's own account-screens test only checks that the account row is shown. It should also tap each settings row (account, customize, information), confirm that the matching page opens, and confirm that back returns to the list of rows.

In AccountFragment the composable body calls viewModel.loadProfile() directly, so it runs on every recomposition. Each load posts a new profile, and the screen observes that with observeAsState. That recomposes the screen, which calls loadProfile again, and the cycle never ends. The fix is to wrap the call in LaunchedEffect(Unit). The load then runs once each time the screen enters the composition, and leaving and reopening the page still fetches fresh data. I could move the load into onCreate or into the view model's init instead. But keeping it next to the other setup at composition entry, and rerunning it on each visit, fits the file's current pattern best. The analytics track calls sit in the same body and probably have the same repeat problem, but that still needs a look, so I'm leaving them alone here.

In AccountScreensFromTheAppTest, the settings check currently only asserts that the account row text is visible. That would never have caught a page that spins or fails to navigate. I'll get the NavHostFragment from R.id.settingsNavHostFragment and use its childFragmentManager's primaryNavigationFragment as the current page. For each pair of row string and fragment class (settings_account with AccountFragment, settings_customize with CustomizeFragment, settings_information with InformationFragment), the test clicks the row and asserts the page class. It then presses back through onBackPressedDispatcher, settles the app host for 500, and asserts the current page is SettingsFragment again.

The test needs imports for NavHostFragment and the four fragment classes. If the account page kept reloading, settling would likely never finish, so this loop covers the bug. The existing support and tutorial steps come afterwards, once the rows are back, so they keep working unchanged.